The team tasks config resets to an empty task list, so the task builder has nothing to lay out and the bingo card has no task to point at. By default it should ship one task: kill 40 horde mobs, with a stable id that other configs can reference.

Today `reset()` in TeamTasksConfig sets the width to 4 and leaves `tasks` as an empty ArrayList. A fresh config therefore gives the task builder no pillar to place. The bingo pool's default is also being seeded with a horde kill task, which its comment calls the team task config's task, so the two defaults need to agree. I build a KillEntityTask whose entity predicate is `EntityPredicate.of("@horde", true).orElseThrow()`. Its counter targets a constant 40 and compares with GREATER_OR_EQUAL_TO. I set its id to "defeat_horde_mobs" and add it to the list.

I construct the task in code rather than relying on a shipped JSON, because reset is what the default comes from. The `orElseThrow` fails fast if the "@horde" predicate stops parsing. The construction is the same as in BingoConfig, so the id and target must stay in step there. A test should check that the reset list holds exactly one task, with id "defeat_horde_mobs" and a target of 40.